On scheduled-departure rows in the arrivals panel, the monitoring banner cannot reach the row's state. It should show whether that row's arrival is being watched, and its stop button should end the watch the same way single rows do, so users can stop it from there.

Today ScheduledViewHolder extends ArrivalViewHolder directly and keeps its monitoring flag in a private mutableStateOf(false). Nothing outside the holder can read that flag or ask the holder to stop monitoring. The banner content casts the holder to a type with a public arrivalMonitoringActive state and a stopArrivalMonitoring() method, so the scheduled row needs to provide both. An interface alone would fit the grouped and single rows, which always pass false. The scheduled case reads a live flag, though, and the content accesses it as a field. So I'm giving it an abstract base, ScheduledArrivalMonitor, that owns the MutableState as a @JvmField.

I'll keep monitoringState in the holder but point it at the inherited state. The existing comment says bind updates the state so a recycled holder shows the new item's value. With monitoringState as an alias of the inherited object, the banner reads the same value bind sets. For stopping, I'm copying SingleViewHolder: push ArrivalsStateError onto adapter.clickSubject. The grouped row goes through GroupedViewHolderClick instead, and I'm leaving that as it is. A test should check two things: the scheduled banner's stop button emits that stop event on clickSubject, and after bind on a recycled holder the banner reflects the new flag.